The results screen misbehaves when the user leaves it while results are still loading: the reply arrives after the screen is gone and the app can crash trying to update it. Loading the results again appends the same subjects a second time instead of replacing them. When there are no results, the "no result found" message appears but the screen still goes on to fill in the results table. Results should load once per visit, show only the latest reply, and arrive quietly if the user has already left.

Right now the load method builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call, and nothing ever stops it. The response listener dismisses the progress dialog and then goes straight into parsing and touching views, getContext() and getResources(), with no check that the fragment is still attached. If the user backs out mid-request, those calls run against a detached fragment. The list field is also only ever appended to, so a second response stacks its rows on top of the first. And when the result array is empty the code shows the toast but falls through into the rest of the handler with nothing to show.

I'll make the queue a field created once in onCreate and stopped in onDestroy, so the fragment owns its queue and it does not outlive the fragment. Stopping the queue alone is probably not enough to keep a reply that is already under way from reaching the listener, so the listener also returns early when !isAdded(). The dismiss call stays ahead of that check so the dialog never lingers. This matches the isAdded() guard going into the sibling fragments' callbacks. The profile upload screen keeps a per-call queue stopped on reply, but that is deliberate so an upload survives leaving; here nothing needs to finish once the user is gone.

The empty case will return right after its toast. Before the loop that builds ResultInfo rows, list.clear() resets the collection so each reply replaces the last. A test should load results twice and check the row count matches one reply, return an empty "result" array and check only the toast appears, and detach the fragment before the reply and check no crash.